Several toast calls pass a bare 0 as the duration, and one editor check compares the IME action id against a bare 3. Readers have to remember what these numbers mean. Replace them with the named Android constants so intent is clear and behaviour stays the same.

In DeleteOrderCallback, after removing the order at the captured position, the success toast goes through ToastUtil.showToastWithImage with a literal 0 as the last argument. The same literal 0 appears as the duration in the cart click listeners' Toast.makeText calls and in CommentFragment's failure and "no more" toasts. SearchFragment tests actionId against 3. Nothing is broken: 0 equals Toast.LENGTH_SHORT and 3 equals EditorInfo.IME_ACTION_SEARCH. The values are simply opaque.

I swap in the framework constants, not my own local constants, because those are what the APIs document. This means adding the android.widget.Toast import here and in CommentFragment, and the EditorInfo import in SearchFragment. Behaviour is unchanged, so no new test is needed beyond checking that the toasts still show briefly and search still fires. I leave the position-at-bind-time removal in this callback alone, since it is outside this cleanup.